The profile picture comes from different addresses depending on the screen. The profile screen, the navigation drawer header and the events screen each hard-code their own pictures base URL, and the three do not agree. After a user uploads a new photo, some screens can show a stale or missing picture. Every screen should load the user's picture from the same configured location.

In ProfileFragment, the handler that runs after a picture update invalidates Picasso's cache for a hard-coded pictures URL plus the user's uuid and ".jpg". It then reloads that same URL with memory and network caching turned off. The drawer header and EventsFragment do the same thing, but each with a different literal base. So the three screens can point at different servers. Only one of them, if any, matches where the upload actually lands. The upload names the file "<uuid>.jpg" and sends it to a URL built from HttpHelper.

I don't want to just fix the literals to one matching string. That leaves three copies that can drift apart again. Instead I'll take the base from HttpHelper.picturesUrl(), keep the uuid + ".jpg" suffix, and import HttpHelper.

One edge case matters. The invalidate call and the load call must build exactly the same string, or the cache eviction misses the entry. Both calls must use the helper.

The other two screens get the same edit. A test should pin that every screen loads the exact URL that picturesUrl() produces for the uuid.